In the about screen, the method that supplies the version string shown to users is called getVersionCode, but it returns the versionName. The misleading name invites misuse by anyone expecting the integer version code. The method should be renamed to say what it actually returns.

Right now `init()` in AboutOurActivity calls `getVersionCode()` and stores the result in `versionname`. The comment there says the value is shown with a "V " prefix. The method's own doc comment says it returns the versionName, not the version code, and an empty string when the package lookup fails. So the behaviour is right and only the name is wrong. Anyone reading the call site, or calling the public method from elsewhere, would reasonably expect the numeric code.

I'll rename the method and leave its body untouched, and I'll update the one call in `init()`. Since the method is public, other classes might call it, so I still need to search the project for other callers before renaming. Behaviour doesn't change, including the empty-string fallback. A test only needs to pin down that the about screen still shows the versionName with its prefix.